In the guided-tour step composable, the remembered "hint finished" and "target ready" flags are held under the generic MutableState type. The tour code they are passed to probably expects the concrete state type. The step should hand over the same state objects under the type that code uses, so hints and target readiness keep driving the tour correctly.

Right now the step remembers two boolean states through the composer. The first, hintState, starts as mutableStateOf(Boolean.FALSE). The second, targetState, starts as mutableStateOf(targetId == null), so a step with no target is ready at once. Each is cast to MutableState and bound to hintFinished and targetReady. targetReady then feeds composer.changed alongside step to decide whether the target effect is rebuilt. The later consumers of these flags, the hint callback and the target effect, probably work with i2.y0_2. Holding them as plain MutableState leaves a mismatch at those call sites.

I'd rather narrow the cast at the binding than change how the states are created. That keeps the remember/updateRememberedValue flow, the initial values and the composer.changed keying exactly as they are. What I still need to confirm is that mutableStateOf really returns an instance of i2.y0_2. If it does not, the narrowed cast fails at runtime on first composition. I should also check every other use of hintFinished and targetReady in this function against the narrower type. A test should cover two things. A step with a null targetId must start ready. Finishing the hint must still move the tour on.